Across the app, values that have a proper named source are typed in as bare literals. Examples are I/O buffer sizes of 8192, a hard-coded version string, SDK level numbers, a notification channel ID and an intent extra key. These copies drift silently when the real value changes. Each spot should refer to the one authoritative definition, with no change in behaviour.

In AppLog, three helpers each wrap a stream with a literal 8192 as the buffer size: the line reader that skips blank lines, writeEach, and countLines. Kotlin's stdlib already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, so using it keeps the buffers exactly the same size and states the intent by name. I prefer this over a private constant in AppLog because the same 8192 shows up in other places too, such as the asset-reading bridge lambda. One shared stdlib name serves all of them without each file defining its own. The UTF-8 charset and the reader and writer types stay as they are.

This is part of a broader cleanup. The keep-alive screen should read BuildConfig.VERSION_NAME instead of "v0.99". The channel lookup should use Notifier.CHANNEL_ID. The detail intent should use DetailActivity.EXTRA_RAW. The SDK checks should use VERSION_CODES.Q and VERSION_CODES.R in place of 29 and 30. Those constants probably need to exist or be checked in the other files. Behaviour is unchanged, so existing read, write and count tests should keep passing. A small check that DEFAULT_BUFFER_SIZE equals 8192 would lock in the equivalence.